The connection-unavailable screen still calls toolbar, connectivity and locale helpers under names that no longer match the shared helpers the rest of the app uses. It should use the same helper calls as the other screens, so it builds and behaves consistently, keeping its retry toast and per-resume language handling.

This activity does three things through helpers. In onCreate it clears the toolbar title and hands the toolbar to setupToolbar. retryConnection shows the "Connection Unavailable!" toast when NetworkUtils.isConnected reports no connection. onResume calls ResourceHelper.applyLocale so the text follows the chosen language. The other screens are moving to NetworkUtils.isNetworkAvailable and ResourceHelper.setResources, so the old names here are probably the leftover mismatch that keeps this screen from lining up with the rest. For the toolbar, I use the standard setSupportActionBar rather than a project-specific wrapper. That probably works because BaseActivity2 is an AppCompat activity, but I still need to confirm it.

The retry behaviour and the empty title stay the same. Only the helper entry points change. Anything else still calling the old names needs checking. A test should pin down three things: with no network, tapping tryAgainButton shows the toast; resuming reapplies the resources; the toolbar still shows no title.